The recharge screens open the app's shared preferences with a bare numeric 0 as the mode argument. Readers have to know that 0 means private mode, and lint may flag the magic number. Every place that reads the cached balance or operator list from these preferences should state the access mode by its named meaning, with no change in behaviour.

In RechargeActivity, three places call getSharedPreferences(ApplicationConstant.INSTANCE.prefNamePref, 0). One reads the cached balance JSON under balancePref, and two read the operator list under operatorListPref before Gson parses it. RechargeProviderActivity.getOperatorList does the same with the same preferences file. Android's Context.MODE_PRIVATE has the value 0, so the literal already means private mode, but nothing in the code says so. I want the intent visible at each call site and consistent across the screens that share this file.

The fix is to pass MODE_PRIVATE at each of these calls. Both classes extend AppCompatActivity and so inherit the constant from Context, which means no import or qualifier is needed. I don't introduce a shared helper that opens the preferences, even though the identical call repeats. That would touch more code than this cleanup needs, and the aim is only to name the mode. The file name, the keys and the Gson parsing stay exactly as they are, so stored data is read the same way as before. Other callers of prefNamePref elsewhere in the project probably use 0 too and are worth a check. A test would only need to confirm that the balance and operator list still load from an existing preferences file. Since the integer value doesn't change, there is no new edge case.